Reports of quote mistakes cannot be pointed at a local or test server. When the server setting is set, the rest of the app's traffic is redirected, but mistake reports still go to the hard-coded Google Docs address. All requests should honour that setting, so mistake reporting can be tested offline.

ReportMistakeApiService builds its own Retrofit with a fixed base URL, and IReportMistakeApi.sendReport() also carries the full URL. It never sets a client, so Retrofit falls back to a plain default OkHttpClient. Now that the network module's client rewrites each request's scheme, host and port when the "quotes.server" system property is set, this service is the one path that skips the rewrite. Changing the base URL here would not help, because the annotated full URL overrides it. That is why the redirect has to happen in the client, through an interceptor.

Rather than inject the Dagger singleton, I reuse the public static NetworkModule.newHttpClient(), since this service has a no-argument constructor and builds its Retrofit itself. Path and query survive the rewrite. When the property is unset, HttpUrl.parse("") returns null, and the request passes through unchanged. A test should set the property to a local mock server, send a report, and check that the request arrives with the same path and query.